Across the view models, the RecyclerView item bindings give the bound variable as the bare number 32 and not as a named binding variable. This is fragile: if the generated variable ids shift when a layout gains or loses a variable, items can silently bind to the wrong variable or to none. Each binding should refer to its item view model variable by name, so rows keep binding correctly after layout changes.

Right now CategoryDetailViewModel builds both itemCategoryBinding and itemProductBinding with ItemBinding.of(32, layout), and the same literal appears in SearchViewModel, WishlistViewModel, ProductsHistoryViewModel, ProductListViewModel, AllCategoriesViewModel and EmptyOrdersViewModel. The 32 is probably meant to be the generated id for the "viewModel" variable. Data binding assigns those ids from the full set of variable names, so adding or renaming any variable anywhere can renumber them. The literal then points at something else, and nothing fails at compile time. The fix is to import com.lordedex.BR and pass BR.viewModel. I prefer this to defining a shared constant that holds 32, because such a constant would still be a guess about generated output.

Every view model that uses the literal has to change together. The doc comments that talk about "variable id 32" need updating too, in SearchViewModel, and the one in AllCategoriesViewModel can go. Each referenced item layout, such as layout_item_home_category_horizontal and item_product_list, still needs a check that it really declares a variable named viewModel, or BR.viewModel will not bind there. A test should inflate a row through each ItemBinding and assert that the item view model reaches the layout's viewModel variable.